The attachment-saving event's load listener uses callback names that do not match the current attachment-load listener contract, so it no longer lines up with the other implementations of that contract. It should implement the contract's success, error and attachment-not-found callbacks while keeping its existing save behaviour.

Right now the anonymous DataManager.LoadAttachListener in getCallHandler overrides onAttachesLoaded, onLoadError and onLoadCancelled. The attachment fragment's own listener for the same interface uses yet other names, onMailDeleted and onLoadFailed, so the implementations don't agree. The listener contract is moving to onSuccess, onError and onAttachNotFound, and this class has to follow or its @Override methods stop matching. I'm renaming the callbacks here, not adding compatibility shims, because there is one contract and every implementer should share its vocabulary.

The bodies stay as they are. onSuccess still dismisses the progress dialog and maps each result key to its file. onError and onAttachNotFound both go to onErrorComplete, so a missing attachment still dismisses the dialog and shows the load-error message. The comment on that branch talks about cancellation, which probably needs a look now that the callback means not-found. The other listeners in the project need the same renaming, and a test should check that each callback reaches its handler.